The prescription preview screen no longer builds. Several shared views it uses (the real-name prompt, the list view, the next-page banner, the patient info view, the three-line label banner item and the title drop-down) now live in a common package, and so does the revisit prescription list screen. The base activity's loading and status-view methods were also renamed. This screen still refers to the old locations and names. It should compile against the reorganised code. Its loading, error and retry behaviour on request failures, sends and the final data load must stay as it is today.

Today this activity imports DrPatientRealNamePromptView, JkListView, NextPageBanner, PatientInfoView, ThreeLinesLabelBannerItem and TitleMessageDropDownView from com.taobao.selvodor.view. In its request callbacks it calls resetStatusViews and hideLoading. On a load error it increments errorCount, calls scrollView.b(), resets the status views, hides loading, and then branches on response.isNetworkError(). Requests 54 and 59 hide loading before showing a toast, and a failed 59 then reloads with loadData(true). On success, 54 and 59 hide loading before finishing. When loadedCount reaches 3, it resets the status views, hides loading, shows loading again, and then calls getContainer and getConversationInfo.

Those views have moved into com.taobao.alijk.view, and the shared code now imports them from there. PrescriptionLabelLayout, TitleAndBannerLayout and TitleAndListAndFootButtonLayout stay in com.taobao.selvodor.view, so only the moved six need new imports. RevisitPrescriptionListActivity now sits in com.taobao.alijk.activity. This file used it without an import while both shared a package, so it now needs an explicit one.

The base class renamed its status API. Other activities already follow the pattern: hideAllExceptionView becomes showNetworkError, dismissLoading or hideLoading becomes showError, and showLoading becomes beginAudioUpload. I will apply the same mapping here: resetStatusViews becomes showNetworkError and hideLoading becomes showError. The new names read oddly against what the calls do, but they are what the base class now offers. I will not add local wrappers with the old names, because every other caller uses the new names directly and a second vocabulary would confuse readers. I still need to confirm in the base class that showNetworkError really clears the status views and showError really dismisses the indicator. If either does something else, the failure paths change visibly.

The loadedCount == 3 path also calls showLoading. In other screens that call became beginAudioUpload, so I need to check whether showLoading still exists on the base class and means the same thing. If it does not, that call needs the same treatment. The order of the calls must stay as it is. The comment says getContainer and getConversationInfo dereference data that is only ready at that point. The success branch for 54 reads patientInfoDetail, which only a successful 53 sets. The renaming does not touch this, but I should not reorder anything near it. Other files that still import the old view package, such as the list and banner subclasses in com.taobao.selvodor.view, need the same import fix and probably already have it.

First, the file must compile against the new packages and method names. Beyond that, a test should pin down the visible behaviour of each branch. A network error goes the showProgress way and other errors show the page with the server message. A failed 59 shows a toast and then reloads. A successful 54 or 59 sets RESULT_OK and finishes. When all three loads complete, the status views are cleared and the loading indicator shows while the container and conversation requests start.